App compliance reports violations at the wrong time. A violation appears only while required apps are still being auto-deployed, and never when nothing needs deploying. It should appear once no deployment is pending, so users see real, settled violations rather than transient ones.

Right now checkCompliance creates a violation only when mViolationDetails is non-empty and processor.isPending() is true. That is backwards. While required apps are still deploying, the policy flags a violation that the deployment may be about to fix. Once the processor finishes, or when the auto-deploy set is empty and the processor is cleared, the violation disappears even though the details still describe a problem. I am inverting the pending check so that a violation needs non-empty details and no pending deployment. I am not dropping the pending check, because reporting during deployment is exactly the noise to avoid.

The ordering stays the same: a violation still wins over unrevoked-app notices, which win over the incompatibility notice. The comment near the auto-deploy handling also has to change. With an empty required-app set, isPending turns false, so the violation is reported immediately instead of never. Tests should cover three cases. Non-empty details with a pending deployment give no violation. Non-empty details with an empty auto-deploy set give an immediate violation. Empty details fall through to the other notices.